The helpers that reset and increment the "app_lovin_video_showed" preference carry vague names about a "temp counter", so readers cannot tell they act on the same value that getAppLovinVideoShowed reads. Rename them so the names say which stored value they change, and update every caller. Also tidy the setters for push type and gift time, which call edit() once for nothing before the call they actually use.

Today resetTempCounter writes 0 to "app_lovin_video_showed", and incrementTempCounter writes getAppLovinVideoShowed(activity) + 1 under the same key. Only the doc comment on the reset method says which key it touches. I rename both to resetAppLovinVideoShowed and incrementAppLovinVideoShowed so they line up with the getter. I keep their bodies as they are: the reset still takes a Context and the increment still takes an Activity, and both still use commit(). Switching to apply() or merging the two into a general counter helper would change behaviour, and this is only a naming cleanup. The rename breaks any caller still using the old names, so I need to find every use of resetTempCounter and incrementTempCounter elsewhere in the project, probably in ad or video code, and update each one.

In setPushType and setGiftTime, the first sharedPreferences.edit() call creates an Editor that is thrown away. Nothing is written through it, so removing it does not change what gets stored. A test can check that after the reset the getter returns 0, that each increment adds exactly one, and that "push_type" and "gift_time_to_get" still hold the values the setters were given.